The Q&A chat screen crashes on open when no hosts remain after filtering, because it tries to read a host name for the "向 … 提问" title that does not exist. It should open normally and leave that title unset instead of failing.

The screen sets vb.tvExpertName by calling hostList.get(hostIndex).getAnchorpersonName() unconditionally. The comment says hostIndex starts at 0 and names the first host left after filtering. If filtering leaves hostList empty, or no longer than hostIndex, that get throws an index-out-of-bounds exception during setup, and the empty-state image, empty text and the RecyclerView layout manager after it are never set up. The fix is to guard the title with a bounds check, hostList.size() > hostIndex, and skip the setText when the index is out of range.

I prefer this local guard over changing the filtering or forcing hostIndex to a default. It keeps the rest of initialisation unchanged and avoids inventing a fallback name. In the empty case the title keeps whatever the layout provides. Other places that index hostList with hostIndex probably need the same look. A test should open the screen with an empty host list and check that it does not crash. A second test with a non-empty list should check that the title still shows the first host's name.